Toast calls across the activities pass a bare 0 as the duration to MessageToast.show. Readers cannot tell which duration is meant without looking up Android's constants. Every call site, including all the ones in EnableSmsBillsActivity, should state the intended duration by name. That makes the intent clear and keeps it from being misread or copied wrongly. What the user sees should not change.

In EnableSmsBillsActivity there are four places that call new MessageToast(context, ...).show(0): the status-message branch that also re-enables btn_continue, the try_again toast after a network failure, the error-parsing branch that falls back to try_again, and the onFailure handler. Other activities do the same, including EditPayBillActivity, PayBillViewCallback, MapsActivity, ProfileViewActivity, ArchivedBillsListActivity, PasswordActivity, InquiryBillActivity and GetUserDataActivity. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with Toast.LENGTH_SHORT leaves behaviour the same and names the short duration. It is probably that MessageToast.show passes the value on to a Toast, but I still need to check how it uses it. I will not add a duration constant of its own to MessageToast. Reusing the platform constant is simpler and matches what Android developers expect.

The file needs an android.widget.Toast import. Some files, such as PayBillViewCallback, have no android imports yet, so they need one too. EditPayBillActivity may already import Toast, and I have to check that before adding it. I should search the whole project for any remaining show(0) calls so that none are left out. No test is needed beyond a compile, since the value passed does not change.